The Javadoc for the form-design HTML parsing component explains the design markup but never says what a design's tableCss value is. Readers can't tell it is a style-sheet path, or where those sheets live. Document its form and location so it can be set correctly.

The class Javadoc walks through how the design HTML is read. The eform-table div is the main table, and the eform-subtable tables carry subtablename and fkcolname. The script elements hold the form's script, and an example follows. Nothing in it mentions tableCss, though a design carries one. Anyone filling it in has to guess whether it wants a bare name, a file name or a path. The designer page shows only the name, which makes the guess easier to get wrong.

I'll add a short sentence after the element list and before the example. It will say that tableCss is the path static/platform6/eform/formdesign/css/formtablestyles/ followed by the name and .css, and that the designer displays the name. A paragraph tag keeps the example separate. This is a comment-only change, so behaviour stays the same and no test is needed. I should still check the directory path against the real style-sheet location before writing it down.